The audio activities keep a field called lastBadHtml. It does not hold HTML. It holds the URL of the live stream whose metadata fetch last failed, and it is compared against stream URLs so that failing streams are not queried again. The name misleads anyone reading the track-info logic. Rename it across the activities so it says what it holds. Behaviour and saved state must not change, so instance state saved by the current build still restores.

In this activity, lastBadHtml is a volatile String. isHtmlChanged(url) compares it against incoming URLs and returns false for null or for a URL equal to it. onCreate restores it from the "LastBad7Html" bundle key, and onSaveInstanceState writes it back under that key. The value is always a URL, so the name, and the comments that repeat it, point readers toward HTML content. The same field with the same uses exists in the other Audio activities, and each has its own helper (isNewBadHtml, isNewHtml, hasNewHtml). The rename has to happen in all of them so the code stays consistent.

I'll rename the field to lastFailedUrl and update the javadoc and inline comments that mention it. I'm deliberately keeping the bundle key "LastBad7Html" unchanged, even though it also has an unclear name. Renaming the key would silently drop the remembered URL when state saved before an upgrade is restored. Several comments also stress that the key must match exactly between onCreate and onSaveInstanceState. The helper method names stay as they are too, which keeps this a pure field rename. The field keeps its volatile modifier because it is still read and written across threads. Whatever code sets it after a failed fetch probably lives in a handler or task elsewhere and still needs a look, so that it is renamed too and nothing still references the old name.

Nothing changes at runtime. A test should pin down that isHtmlChanged still returns false for null and for the stored URL and true otherwise. It should also check that a save and restore round-trip through "LastBad7Html" keeps the value.